In the session edit screen, changes typed into a set's row, or a style picked from its spinner, are lost as soon as the list rebuilds its rows. Deleting another set, or scrolling the row out of view and back, brings back the old values. Edits to rows that are off screen when the user presses end are not saved either. Every edit should stay with its set until the session is saved, however the list is redrawn, so that the user gets back exactly what they entered.

Today the edits exist only in the row views. `saveSeries` walks the `StyleAdapter2` items. For each index it looks up the child view with `lista.getChildAt(i - lista.getFirstVisiblePosition())`. If that view is there, it copies the six number fields and the spinner position back into the `SwimSet` through `readRow`, and then writes it out. A row that is not on screen gives null and is saved with whatever the item already held. A delete, or scrolling a row away and back, builds the rows afresh from the items, which never received the typed values. That is why the edits disappear.

The idea of reading the rows at save time can't be made to work, because by then the views may already be gone. The edits have to reach the item when they happen. I will move `readRow` and `readInt` into `StyleAdapter2`. In `getView`, after the fields and spinner are filled from the current set, I will attach one TextWatcher to all six EditTexts and an OnItemSelectedListener to the spinner. Each of them calls `readRow` for that row and its set. Because the listeners are attached after the values are set, filling a row does not fire the watcher. The spinner's first selection callback only writes back what the row already shows, which is harmless. An empty field still counts as 0, and style n still maps to spinner position n-1. If `getView` ever reuses a convertView, watchers from earlier sets could stay attached, and that needs a look. `saveSeries` then just writes each item, and the `Spinner` import and the row lookup go away. The doc comment should say that the adapter keeps the items up to date.

The test should edit the first row's distance to 200 and pick another style, then lay out and let the UI settle. Next it deletes the second set and checks that one set remains. After a fresh layout it asserts that the first row still shows "200", and finally it presses end and confirms the activity finishes.